ViewUtils has a public static field called just `state`, which says nothing about what it holds. It is actually the banner's state, and the banner hide and close buttons reset it. Give it a name that makes its purpose clear at every call site. Behaviour should stay exactly the same.

Right now ViewUtils.state is a global int that only has meaning for the banner. Its own comment calls it the banner state. BannerHideClickListener records the hide through AdsFlagHelper, calls MainActivity.closeBanner() and sets ViewUtils.state to 0. BannerCloseClickListener does the same minus the AdsFlagHelper call. The class also holds unrelated flags like isDeviceConnected and purchasePending, so a bare "state" reads as if it might be app-wide. I'm renaming the field to bannerState rather than adding a getter/setter or moving it into BannerView. That keeps the change mechanical, and every writer keeps its direct assignment.

Because the field is public and static, every reader and writer across the project has to move with the rename, or the build breaks. I'll update both listeners and their class comments. Other references to ViewUtils.state, probably in MainActivity or BannerView, still need a search. A test should confirm that tapping either button leaves bannerState at 0.